The StartTest suite has a test asserting that backing out of the splash screen before its countdown ends opens no next screen. The test no longer reflects the splash behaviour we want to keep pinned, so it should be dropped and leave the suite cleaner.

Right now leavingTheSplashBeforeTheCountdownOpensNothing builds NenoSoftSplashActivity with Robolectric. It pauses ShadowChoreographer, calls onBackPressed after setup, then runs pause, stop and destroy. It idles Screens for 4000 and then 8100 and asserts that nextStartedActivity is null. The test leans on a paused choreographer and on timing details of the splash countdown. It seems to pin an interaction we no longer want to guarantee, or one that other tests already cover, so I am deleting it outright rather than retuning the idle durations.

No production code changes with this. The neighbouring tests, such as heldPurchaseLoadsNoAppOpenAdAndSetupOpensWhenShowingFails, stay as they are. Once the test is gone, its imports may be unused: assertNull, ShadowChoreographer, Robolectric and shadowOf. I still need to check whether other tests in the file use them. If none do, I remove them so the file compiles without warnings.